The list fragments (history, series history, favourites, watch list) all build their views with redundant boilerplate. They cast `findViewById` results explicitly and create an `ArrayList` that is thrown away before the database result replaces it. The code should drop this noise with no change in behaviour, so the setup reads cleanly and consistently.

Right now `onCreateView` in HistoryFragment casts `view.findViewById(...)` to `RecyclerView` and `LinearLayout`. It then sets `items = new ArrayList<>()` and immediately overwrites it with `database.getRecentMovies()`. The empty list is never read, so it is a wasted allocation that misleads the reader into thinking `items` might stay empty. The casts are probably redundant because `findViewById` is generic in the support/AndroidX versions this project likely targets, so the target field type drives inference. That still needs a check against the compile SDK. The `!items.isEmpty()` check keeps the same meaning even if `getRecentMovies()` returns null. That needs no confirming in the helper, because the dropped default never protected against null anyway.

I am applying the same cleanup to MyListFragment, WatchListFragment and SeriesHistoryFragment, since they share the pattern. Other approaches, such as null-defaulting or view binding, would change more than this tidy-up calls for. If the `ArrayList` and `LinearLayout` imports become unused, they should go too. A test should pin down that the empty-state and populated paths still behave as before.